In the glide speed screen, typing a digit string too long to fit in an int into the number field crashes the app. Such input should instead clamp to 127, the maximum. Any other unparseable text should be ignored rather than throwing.

Inside the text watcher on tvNum, the code clamps the typed value to 1..127 by calling Integer.valueOf(strNum) twice, once for each bound. A run of digits that overflows an int makes valueOf throw NumberFormatException, and nothing catches it, so the app crashes. Other non-numeric text would probably throw the same way, depending on what the field allows.

I'll parse once with Integer.parseInt into a local num and compare both bounds against num. That also removes the duplicate parsing. On NumberFormatException, if the text is all digits, it is a number above the limit, so I set "127" and return. The setText re-enters this watcher, as the existing comment notes, and then "127" parses cleanly. Anything else I just return on, so the seekbar is not touched. A test should check that a long digit string becomes 127 without a crash, that "200" becomes 127, that 0 becomes 1, and that non-digit text leaves the seekbar as it was.